The app-start walkthrough stops once the home screen appears after a later launch, so the 排行 (ranking) tab is never captured. It should pick that tab, show the one-time guide it opens on first use, and then show the tab after its data has loaded.

On the "later start" pass, AppStart currently builds SplashActivity, follows its next intent into home, shows that activity and stops. Nothing ever taps a home tab. I want a small helper that clicks a tab by view id, here R.id.tv_home_ranking. The first time the ranking tab opens it probably launches a guide activity, so I check shadowOf(home).getNextStartedActivity() and, if it is non-null, open and show that guide. If it is null, I skip it, so the helper also works once the guide has already been seen.

The tab's content comes in asynchronously, likely from pool threads calling the test server. So I advance the main looper in 100 ms steps 30 times, sleeping 20 ms each round so background threads can post back, and then show home again. A condition-based wait like Idle.until would be tighter, but a walkthrough only needs a reasonable settle, so a fixed bound is enough.